Read-aloud gets stuck after an article is stopped, for example by opening the author's page: the button does not return to "read", and playback will not start again. Synthesis and playback progress are also reported to the wrong handlers. Stopping should leave the player idle and ready to replay.

In this listener, onSynthesizeDataArrived sends its progress as PLAY_PROGRESS, and onSpeechProgressChanged sends its progress as SYNTHESIS_PROGRESS. Both carry the value in arg1. The comments say handle() routes these to audioPlayProgress and audioSynthesisProgress, so the two are crossed: synthesis progress moves the playback indicator, and spoken progress moves the synthesis one. I want to swap the constants at the source and fix the comments to match. I don't want to swap the routing in handle(), because other code that sends these constants probably expects the current mapping. The fix belongs where the events are labelled.

The stuck state has its own cause in BaseAudioControll.stop(). It passes the result to checkResult, which sets isPlay false on any zero result. That means a successful stop leaves the object marked as speaking. I want stop() to behave like pause: isPlay becomes true on a zero result, stays false on failure, and onDataChangeListener is notified. Opening the author probably goes through stop(), which would explain the bug.

Tests should check that isPlay is true after a stop. They should also check that after reading aloud and then opening the author, the button shows composition_read, and that a second tap shows composition_reading.